When the renew-card verify video screen is set up more than once in the same fragment, it leaks the previous video player and stacks duplicate observers. One upload result then triggers the handler several times. Each setup should leave exactly one player and one observer per result.

This setup block builds a new VideoPlayer and assigns it to player. The comment says it is released in onStop, but nothing stops this code from running again while an earlier player is still held. If that happens, the old instance is overwritten without being released. The observers on uploadRenewCardVideoResult() and clearLive are registered with the fragment itself as owner, so they stay alive for the fragment's whole lifecycle. Every re-run adds another copy, and onVideoUploaded and onRenewCardLoaded fire once per copy.

I'll release any existing player before building the next one, and call removeObservers(this) on both LiveData sources before observing again. I prefer this to moving to a different lifecycle owner because it keeps the current registration points and owner. Clearing the upload result also drops the empty observer from the earlier pass, so that one is not duplicated either. I still need to check that uploadRenewCardVideoResult() returns the same LiveData on each call, or the removal misses. A test should run setup twice, emit one upload result, and assert the handler runs once and the first player was released.